The injection classes, such as the game fragment's members injector, implement an interface named b.d_2 with a single method a(), and the factories use b.a.d_2. Those names say nothing about what they are. This makes the wiring hard to read and keeps it apart from the Dagger types the rest of the app expects. The wanted outcome is that these classes use the standard Dagger members-injector and factory contracts under their usual names. The behaviour must not change: same null check, same injection order, new provider values on every call.

Today GameFragment_MembersInjector implements b.d_2<GameFragment>. It holds a b.d_2<LazyFragment> for the superclass, and its override is a method called a(GameFragment). That method throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls the superclass injector's a() first, then sets activity, networkChecker and toastHelper from their providers, calling get() each time. The type name and the method name are unclear. They hide that this is Dagger's MembersInjector contract. The factories have the same problem: they implement b.a.d_2 with a() where Factory and get() are meant.

I want to switch to dagger.MembersInjector here and rename the override to injectMembers. The field, the private constructor parameter and the static create() signature all take MembersInjector<LazyFragment> and return MembersInjector<GameFragment>. I considered keeping the odd names and only adding comments. I rejected that because callers would still depend on b.d_2, and nothing generic in Dagger could use these classes. The same move has to happen everywhere together, because everything that calls a() on an injector stops compiling once the method is renamed. That covers the factories for ArticleRepository, ArticleDetailPresenter, BarrierIllustrationPresenter and ArticleCollectAdapter, the BulletinDialog injector, and the search illustration presenter factory. I still need to check the components and any other callers of a() or get() on these types.

The logic itself should stay the same. A test should check three things. First, injectMembers(null) throws the NullPointerException before any provider is touched. Second, the LazyFragment injector runs before the fragment's own fields are set. Third, each call asks every provider again rather than caching a value.